The add flow for a new show passes the feed-reading job around untyped. Adding from the preview card also goes through a separate path that never resets the card's "adding" state. I want one typed follow-and-show path that the preview card uses, so the button re-enables after the add finishes, whether or not a podcast results.

Right now followAndShow takes the feed read as a bare Deferred<*>, and ShowPreviewCard's read parameter is untyped the same way. The card sets adding to true before launching, so a second tap can't start another add. But it launches addShow, which doesn't receive the adding state, so it probably can't reset it. The flag that followAndShow clears never gets cleared on this path. I want the card to call followAndShow and hand it adding, which is cleared before the null check on the follow result.

The read is really a Deferred<Result<ParsedFeed>>, so I'll type it that way in followAndShow and in ShowPreviewCard and import ParsedFeed in both. Actions.follow gets the same deferred. Its declared parameter type and the other callers that create the read still need a look, so that the async they build matches the narrower type. A test should pin down that adding returns to false both when follow yields a podcast and when it yields null.